The initial-task sep that `initWithBlock` acquires for a component is released as soon as the work is handed to the task executor, not when the component's `initWithBlock` actually finishes. Anything waiting on that sep can go ahead while the component is still initializing. The sep should stay held until the block has run, even if the block throws.

Right now the static `initWithBlock` helper acquires a sep id through `acquireInitialTaskSep(component.getId())`, posts a Runnable to `config.mTaskExecutor`, and then calls `releaseInitailTaskSep(id)` right after the try/catch. Posting is asynchronous, so the release usually happens before `component.initWithBlock()` starts. The sep then guards only the submission, not the work it is meant to track. The comment above the acquire also says the release happens after the hand-off, which matches the current code but not the intent.

I'll move the release into the Runnable, inside a finally around `component.initWithBlock()`, so a throwing component doesn't leave the sep held. The id has to be final so the anonymous class can capture it. If `execute` itself throws, the Runnable never runs, so the catch block must release instead. The Runnable's finally and the catch cover different cases and shouldn't both fire. One exception: if the trailing `Logger.i` threw after a successful submit, both would release, though that probably never happens. I'll update the comment too. A test should check that the sep is still held while the block runs and is freed afterwards. It should also check that it is freed exactly once when the block throws, and once when the executor rejects the task.